The empty-state screen's switch still uses the old upper-case constant names (FAVORITES, RECENTS, SHARED), which no longer match the mode values the search code now uses (Favorites, Recent, Shared). It needs to line up again so favourites, recents and shared lists keep their own empty-state image, header and text.

Today EmptyStateFragment switches on emptyType with cases FAVORITES, RECENTS and SHARED. Each case sets the placeholder drawable, the body text and the header from the matching resources. Any other value leaves the inflated layout as it is. The search code around it is being renamed at the same time. The controller's mode field, its cancel and state-notify calls, the map zoom call and the fragments' load entry points all get new names. The mode constants in that code are spelled Favorites and Shared, and the recents one is probably Recent. So the constants this switch names no longer match the type of emptyType, and I rename the three cases to Favorites, Recent and Shared.

I keep the switch and the resources as they are, because only the names are wrong. The fall-through behaviour matters: modes other than these three must still leave the layout untouched. I still need to check where emptyType is set, probably from the fragment's search mode, and that the type really has a Recent constant and not Recents. A test should check that each of the three modes shows its own drawable, header and text. It should also check that some other mode keeps the inflated defaults.